The app-context plumbing around the image module uses names that tell a reader nothing: a class called xe, fields i, b, y and a, a getter f, and an object v0 with a method w. The test and the callers that use them are hard to read and review. These should carry descriptive names. What the image-loading code does must stay exactly the same.

Right now the app context is a class named xe. Its field i holds a ModuleRegistry, whose map y stores ModuleHolder values, and each holder keeps the module in a. Its field b is a ContextHolder that returns the Android context through f(). A missing context is reported by v0.w(), which logs a warning under the "ImageModule" tag. reportImageLoad searches the registry for the first holder whose payload is an ImageModule. It does this through a `when` that maps null to null, then an `as?` cast. I am giving every one of these descriptive names and leaving their behaviour untouched: AppContext, registry, modules, module, androidContext, get(), MissingContext.warn(). While I am in reportImageLoad, the `when` can become a single safe-call chain that ends in `as? ImageModule`. It still gives null when no holder matches, so the callback is still skipped.

This is a rename only, so every caller moves with it: ImageModule's constructor, reportImageLoad's parameter, loadImageFile, and ImagesTest. Other call sites in the project probably exist and still need a search. The test should keep pinning down the same two things. First, a registry that also holds a non-module entry still sends the load event and records the size. Second, a null context gives a null result and exactly one warning log.